In the palette view, editing an image attached to a comment leaves the old image in place and adds the edited copy in front of it, so the comment ends up with both. Editing should replace the image. Also, when the user cancels the dialog instead of confirming it, the list is left out of sync with the data.

The image-replacement callback finds the old image's index in comment.images and calls add(idx, newImage). That inserts the new image ahead of the old one and keeps the old one, as the comment above it says. Users expect an edit to replace the image, so I assign comment.images[idx] = newImage instead. The idx >= 0 guard stays, so if the old image is no longer in the list, nothing happens. The refreshAdapter, commentHandler.update and notifyDataSetChanged calls that follow stay as they are, and I update the comment to match.

In the earlier dialog, the confirm path calls adapter.notifyDataSetChanged() before dismissing. A cancel (back button or tapping outside) skips that call, so whatever state the list was left in, probably from a swipe, is never redrawn. I add an OnCancelListener that notifies the adapter. A test should check that after an edit the list has the same size, with the new image at the old index, and that cancelling refreshes the list.